Dropping an app icon onto another app on the home screen or hotseat does nothing useful today: the icon just snaps back to where it came from. Users expect two apps dropped together to form a folder, and an app dropped on a folder to join that folder, as other launchers do.

The drop handler in Workspace removes the dragged view from its parent. It then checks whether the target cell is out of bounds or already occupied. If so, it falls back to the item's original cellX/cellY, which is why an app dropped on an occupied cell returns to its old spot. Before that fallback runs, I check what sits under the drop point via target.mShortcutsAndWidgets.getChildAt(cellX, cellY). If there is a view there and the dragged item is a ShortcutInfo, I hand off to FolderIcon.acceptDrop with the launcher, the target layout and that view. When it reports success, the drop is done and I return early. acceptDrop should probably decide both cases itself: app on app creates a folder, app on folder adds to it. Widgets and anything acceptDrop rejects still go through the existing snap-back path.

acceptDrop, and the folder creation and database writes behind it, still need a look on the FolderIcon side. The existing test that expected the phone icon to bounce back off the hotseat calculator now contradicts this behaviour. It should instead assert that the hotseat cell holds a FolderIcon with two contents, and that two Favorites rows carry the folder's id as their container.